The helper we use to put a string into a text view or edit field shares the name `setText` with the platform's own TextView method. That makes call sites easy to misread and easy to resolve to the wrong method. The reset-password screen restores the masked phone, phone, code and both password fields through it, and clears the phone field with it. The screens should keep behaving the same while clearly calling our helper.

Right now `ResetPasswordFragment` fills `txtPhone` with the result of `maskPhoneNumber` (area code first, then the login phone). It fills `edtPhone`, `edtVfCode`, `edtPassword` and `edtPasswordAgain` from the account's stored values, and its clear button empties `edtPhone` with an empty string. All of this goes through `TextViewKt.setText`. An extension with that name on a TextView probably gets shadowed by the member `setText` when called from Kotlin, and it reads like the platform call from Java. So I'm giving the helper a distinct name, `setTextString`, rather than changing it to delegate or adding an overload, which would keep the ambiguity. The rename in `TextViewKt` itself still needs a look. Every caller has to move with it: SmsLoginCodeInput, SmsLoginFragment and SignUpFragment use it too, and other screens probably do as well.

This file only swaps the call name. The arguments stay as they are, including the `Optional.ofNullable` wrappers around `txtPhone`, `edtPhone` and the clear button, and the order of arguments to `maskPhoneNumber`. A test should pin down a few things. On restore, each field shows the matching account value: reset code, new password and confirm password. The masked phone shows up in `txtPhone`. Tapping the clear button leaves `edtPhone` empty. The screen should also still work when the optional views are absent from the layout.